In ChatStateImageButton, RxJava's Disposable is imported under the unrelated alias FileUploadRequest. So the click subscription field reads like an upload request, which misleads anyone maintaining the chat toggle. The type should appear under its real name, without changing behaviour.

Today the file imports io.reactivex.disposables.Disposable with an alias, FileUploadRequest. It then declares clickDisposable with that alias as its type. Nothing about file uploads relates to this view. It toggles the chat list between its normal place and an expanded panel, and the field probably just holds a click subscription. The alias only obscures that. I'll drop the alias from the import and type clickDisposable as Disposable? directly. The nullability and the field name stay the same.

Since an alias is purely a compile-time name, the bytecode is identical. I still need to check that nothing else in this file mentions FileUploadRequest, because every reference must be renamed or the build breaks. I also need to check that no other Disposable import would clash once the alias is gone. Other files are getting the same cleanup, for example SerializedName and QMUIResHelper. There's no behaviour to pin with a test; a clean compile is the check.